The activity base classes that inject through their generated components cast `this` with `i_2.a`, a helper whose name says nothing. I want these injection calls to use a clearly named, recognisable cast utility so the code is readable and consistent everywhere.

Right now CartActivityBase sets `injected` to true before attempting anything, so a throwing injection is not retried. It then casts `this` twice through `i_2.a`: once to reach `xi.d_2` and call `c0()`, whose result is cast to CartSubcomponent, and once to get the CartActivity to pass to `inject`. The helper's role is unclear from its name. I'm swapping it for Hilt's `UnsafeCasts.unsafeCast`, which states the intent of a generic unchecked cast outright. I'll probably still want to confirm that `i_2.a` is only such a cast. `xi.d_2` and `c0()` stay as they are, because renaming them is a separate step.

The same edit belongs in every sibling base class: AskList, Complete, CouponList, CouponBox, GoodsNotify, GoodsReturnGuide, OrderCatalog, and the web bases for OrderReturn, OrderExchange, Settle and OrderView, with the import updated in each. Once no caller remains, `xi.i_2` can go, though that still needs checking. A test should show that the first context-available callback injects the activity once and that later callbacks do not.